The toolbar config on fragments is a Java-style getter method instead of a Kotlin property. The navigation helper labels a nav-graph action ID with the generic `resId` name. Fragments should expose the toolbar config as a property and navigate by naming an `actionId`. This reads clearer and matches idiomatic Kotlin.

Right now CatchUpFragment overrides `getToolbarConfig()` as a function returning the combined flags 8, 32 and 128. It calls `navigateSafe` with `resId` for the emisode, category and search actions. Every value passed there is an `R.id.to_*` action, so `resId` hides what is being passed. The base fragment's contract is probably moving to a `toolbarConfig` property. If so, every subclass must switch to `override val toolbarConfig: Int get()`, or it will fail to compile. HomeFragment, LiveDetailsFragment, CategoryFragment and ExploreFragment need the same change, and the other subclasses still need a look.

For navigation, I'd rather add a small `navigateSafe(actionId, args = null, logger)` overload that forwards to the existing `resId`/`loggerService` one than rename the underlying parameter. Other callers that use `resId` keep working that way. Search still passes no bundle, so the `args` default matters. A test should check that each page type navigates to the same action, with the same arguments, as before.